The sport-limit details screen builds its map, kilometre markers and pace chart through a set of separate coroutine-body classes: one sends the first GPS point, one sends each kilometre point, one loads the pace chart, and two observe or save-and-show the record. Each is handed to withContext or launch as a block object. This scatters the screen's logic across small wrapper types and makes the flow hard to follow and change. The screen should read as ordinary coroutine code inside the activity, with the same work done on the same dispatchers in the same order.

Right now the activity passes constructed objects such as SendFirstGpsPointCoroutine(list), SendGpsPointCoroutine(kmCount, gps, activity) and SportPaceChartLoader(activity, list, steps, model) as the block argument of withContext(Dispatchers.Main, ...). It also starts the top-level work with lifecycleScope.launch(block = ObserveSportLimitCoroutine(this)) and with lifecycle.coroutineScope.launch(Dispatchers.Default, block = SaveAndShowSportLimitCoroutine(this)). Each wrapper holds a reference back to the activity and does its work there. The behaviour is fine. The problem is that the real logic sits in these wrapper types and not in the activity, so you have to jump between files to see what happens on Main and what happens on the caller's dispatcher.

I want to keep the dispatchers exactly as they are and only change the call shape to normal lambdas that call suspend members: sendFirstGpsPointCoroutine(list), sendGpsPointCoroutine(kmCount, gps, activity), activity.loadSportPaceChart(list, steps, model), observeSportLimitCoroutine() and saveAndShowSportLimitCoroutine(). withContext still suspends until the Main work finishes. So the first point is still sent before the loop starts, each kilometre point is still sent before the pace sum over activity.gpsModelList, and the chart still loads only after every entry list is filled. The observe path stays on lifecycleScope's default dispatcher, and the save-and-show path stays on Dispatchers.Default. kmCount is still passed as the Ref object, so increments stay visible to the callee. I'm not inlining the bodies into the lambdas, because named members keep the long loop readable. The triathlon activity is getting the same treatment, so the two screens stay consistent.

The wrapper bodies have to move into these member functions, and then the wrapper classes can probably go away once nothing else refers to them. That still needs a check across the project. A test should confirm the order: the first point is sent before the loop, kilometre marks appear at the same thresholds, and the chart loads last, on the main thread.